The Kotlin activities (ResetPasswordActivity, RegisterConfirmActivity and others) still carry verbose leftovers: temporary locals that are used only once, a redundant elvis-then-return in getToken, and needless casts of tracker to AnalyticsInterface. Tidy them into idiomatic Kotlin with no change in behaviour, so they are easier to read and maintain.

In ResetPasswordActivity, onCreate stores binding.root in a local `view` that exists only to be handed to setContentView, so I pass binding.root directly. getToken returns null when intent is null. It then does `intent.getStringExtra(TOKEN) ?: return null` into a local and returns that local. The elvis adds nothing, because getStringExtra already yields String?, which is exactly getToken's return type. Returning the call directly keeps the same result: null when the extra is absent, the string otherwise. I keep the early return on a null intent, since that is the other null case the comment describes.

The same cleanup applies in RegisterConfirmActivity. There the `(tracker as AnalyticsInterface)` casts probably mean the field already has that type. I should confirm its declaration before dropping them, or the calls will not compile. No tests need new behaviour. Existing ones should still show getToken returning null for a missing intent or extra.